Leaving the storage screen while its document scan is still running leaves the scan going in the background, and any dialog the fragment is showing can remain on screen. The scan should stop, and that dialog should close, once the fragment's view is gone. Otherwise it keeps using resources and may touch views that no longer exist.

Right now Fragment_Storage creates an empty docFiles first and then starts an anonymous getDocuments AsyncTask with new getDocuments().execute(). Because no reference to the task is kept, the fragment cannot stop it. If the user navigates away mid-scan, the background work goes on and its completion callbacks probably still try to update the ListView or the fragment's dialog after the view is destroyed. I'll keep the task in a field and override onDestroyView to cancel it, then dismiss the dialog if it is non-null and showing. I use onDestroyView rather than onDestroy because the view hierarchy the task feeds goes away there.

I pass cancel(false) rather than interrupting, since interrupting a file walk mid-IO is riskier. That means the loop only stops if the task checks isCancelled(). I still need to check whether getDocuments checks it. If not, only onPostExecute is skipped. A test should rotate or leave the fragment during a scan and confirm no crash and no lingering dialog.